The cart analytics code that fires the "view_cart" event calls helpers with cryptic names such as Kd.o_2.I, Kd.D_2.r, Kd.E_2.v, G1.a_2.a and B2.p_2.i. Nobody reading it can tell what sizing, map building or bundle writing it does without digging into those helpers. I want these calls to use the standard Kotlin collection and AndroidX bundle utilities they correspond to. The analytics output for Firebase and AppMetrica must not change: same keys, same values, same order. The same cleanup is being done across the other analytics and navigation code.

Today the cart analytics thunk turns the available products into FirebaseAnalyticsProduct entries, with positions starting at 1. It then builds a Firebase bundle from two pairs, currency and items, adds "value" and "currency", and logs "view_cart". Next it builds a LinkedHashMap of per-product parameters keyed by Bitrix id and reports that to AppMetrica. Every helper on this path has an opaque name. From how they are used, Kd.o_2.I(x, 10) picks a list's initial capacity from a collection size, with 10 as the default. Kd.D_2.r converts that size into a hash map capacity. Kd.E_2.v builds a map from an array of pairs. G1.a_2.a builds a Bundle from pairs. B2.p_2.i writes a string key into a bundle. Those meanings are inferred, and they are the reason the code is hard to review.

The plan is to call the real library functions directly: CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, MapsKt.mapOf and BundleKt.bundleOf, plus a plain bundle.putString in place of the string-writing helper. I prefer this over renaming or wrapping the helpers. Sibling code elsewhere is being changed to the same library calls, such as emptyList, listOf and throwIndexOverflow in the checkout thunk, and a uniform vocabulary is easier to read than local aliases.

The edge cases that matter are behavioural. The argument order of the old string helper was ("currency", "RUB", bundle), so the put has to become putString("currency", "RUB") on the same bundle, keeping the value the same. bundleOf already receives the currency pair, so the second write only overwrites it with the identical value. The 16-entry floor on the map capacity stays as an explicit check after mapCapacity. Duplicate Bitrix ids still collapse to the last product's parameters, because insertion into the LinkedHashMap is unchanged. mapOf is used with a four-element params array, so every per-product map keeps all four entries. One thing I still need to look at is whether mapOf is really backed by an insertion-ordered map like the old helper. If it is not, AppMetrica payload order could differ.

The checkout thunk, DeferredAction, ClickAction and SwipeSheetContent get the same treatment elsewhere, so I will keep the naming consistent there. A test should feed a Content with a few products, including a duplicate Bitrix id. It should then assert three things: the Firebase bundle holds currency "RUB", the items bundles and the value total; the AppMetrica map keeps cart order and keeps only the last entry for a duplicated id; and each product's "price" equals quantity times price as a string.